The account session stores its credentials under misleading names. The field called display name actually holds the cookie sent in the Cookie header, and the session key is the ticket. Every caller, this history loader included, reads them under those names. The names should say what the values are, and behaviour must not change.

Right now doLoadMoreHistory builds a SyncConversationRequest and passes storage.getDisplayName() to setTicket and storage.getSessionKey() to putTicket. AuthInterceptor and the upload code in FileUtils put the same display-name value straight into a Cookie header, so it is really the session cookie. The "access token" is probably the user's email, since signOut2 logs it as an identifier. I am renaming the fields, the constructor parameters, and the getters and setters in AccountSession to cookie, ticket and email. I keep the constructor's parameter positions, so existing call sites pass the same values. The ApiRequest methods setTicket and putTicket keep their unclear names; I am not changing them here.

Every caller has to move over in the same step: this loader, EventPollThread, SearchLoader, RequestHandler.addSessionParams, MessageActionService, ConversationSearchTask, AuthInterceptor and FileUtils. The compiler will flag any caller I miss. A test should pin that the cookie still goes to setTicket and the ticket still goes to putTicket. Swapping those two arguments is the easiest mistake to make during this rename.